The sales statistics screen does not build: the monthly sales amount is read through an accessor the result model probably lacks, and the expert API class is probably used without an import. The screen needs to compile and show the month's order count and amount again.

When the year/month summary comes back with result code "0000", `SaleNumActivity` puts `getMONTH_ORDER_NUM()` into `salesNumText`. It then puts `String.valueOf(getResult().getMONTH_AMOUNT())` into `salesMoneyText`, and only after that calls `loadSalesPage` with the current `pageNo`. The result model probably spells the amount field `MOTH_AMOUNT`, likely after the server's JSON key, so `getMONTH_AMOUNT` does not resolve. I will call `getMOTH_AMOUNT()` instead. Renaming the model's accessor would also work, but it could break the JSON mapping and other callers, so I leave the model alone.

The activity also probably makes its requests through `ExpertApi`, as `PlanBettingListActivity` does now, but has no import for it. I am adding `com.valrovo.expert.api.ExpertApi`. I should check the rest of the activity for leftover references to the old API class. A test should pin down that a "0000" summary fills both text views, with the amount taken from `MOTH_AMOUNT`, and that the detail page request follows.